Resuming a saved timed exam from the main menu goes wrong: accepting the resume dialog for a MODE_EXAM save should open ExamPage as a normal exam with its answer key. It should not be treated as a review session, which breaks the timed resume flow.

In Options, the resume handler builds the ExamPage intent through a series of checks on resumeMode. The MODE_EXAM check puts the AnswerID extra. The MODE_PRACTICE_EXAM check that follows starts a fresh `if` instead of continuing the chain. That branch probably has a trailing `else` that treats the session as a review and sets the Review extra. If so, a timed exam passes the first check and then also falls into that `else`. Making the practice check an `else if` joins the branches into one chain, so each mode takes exactly one path. Reordering or adding guards would be a larger change than needed.

The existing test covers only practice resume. I'll extend it: save a RESUMEEXAM entry with MODE_EXAM, start Options, and click the positive button. Then it should assert that ExamPage receives basic_stats_1ans as AnswerID and that Review is null. The practice assertions must still hold.